Profile lookups in the chat and conversation screens go through a mix of differently named manager methods for "user I already have" versus "fetch from the server", and the verified-identity badge is drawn by two different helpers. Callers can't easily tell which call hits the network. I want one clear pair, a cache-only lookup and a server load that also caches, plus one shared way to show the badge.

This provider binds a topic-like message. It looks the sender up with ProfileManager.getUserById. When a user comes back, it loads the avatar with Glide, draws the badge with UserUtil.setAuthIdentity and the country with UserUtil.setCountryIcon. Otherwise it calls fetchUser, stores the result on the element and posts a refresh event rather than writing the views, because the fields are overwritten on every bind. UIConversation uses the same manager calls, and UserInfoActivity uses another name (getUser there), and UserInfoActivity shows the badge through UserUtil.showAuthIcon. So one concept has three spellings.

I'm reshaping ProfileManager around a ConcurrentHashMap cache. getCachedUser returns null for a null id or an unloaded user. loadUser hits the network, saves the result and then calls back; its doc says on the main thread. Call sites switch mechanically and keep their existing null-check-then-load logic. Badge drawing moves into UserAuthIconUtil.showAuthIcon for both this provider and the profile screen. Other UserUtil and UserInfoActivity callers of the old names probably still need a sweep. A test should pin down that getCachedUser returns null before loadUser succeeds and the same user after. It should also check that a failed load invokes onError without caching anything.